Many API test classes each define their own private helper that reads the status code out of a response's "response_status" object, and one test class names it differently. The tests should share one helper instead, so the logic lives in one place and reads the same everywhere.

Right now RequestCustomTriggerHandlerTest has a private static code(JSONObject) that returns the "status_code" int from the "response_status" object. The same body is pasted, under different parameter names, into CMAdminListenerTest, WFHandlerTest, ChangeHandlerTest and many others. ListViewFilterTest has it as status(). Every one of these tests already statically imports api from ApiTestSupport, so ApiTestSupport is the natural home for a shared code helper. I'd rather put it there than in a new base class, since these classes use static imports and not inheritance.

For this class, I delete the private method and add a static import of ApiTestSupport.code. The call sites stay the same. I need to make sure the shared helper is public static, takes a JSONObject and returns an int, so that overload resolution works the same. In ListViewFilterTest I also rename the status(...) calls to code(...). The existing assertions cover the change, and they should still pass with the same expected codes.